Several activities read the "content" field out of a server response into a local with an unclear name. In this file it is `o`, and elsewhere it is `a` or `message`. Readers then have to work out what the value is before they can follow the empty-content check. I want that local to have one name that says what it holds, used the same way wherever this check appears. Behaviour must not change.

In this activity there are three response callbacks: the company photo list, the video list and the opportunity list. Each parses the response with JSON.parseObject, pulls "content" into a local named `o`, and checks that it is neither null nor an empty string before handing the whole string to Gson. The name `o` says nothing about the value. The same pattern appears in other activities under `a`, `message` (which is misleading, since it holds content, not a message) and `o` again. I'm renaming the local to `content` in all three callbacks here. I'm doing the same in the project details, video list and work details activities so the check reads the same everywhere.

I'm choosing a plain rename over pulling the check into a shared helper. The helper would touch more code and would need to preserve subtle branch differences, such as the work details callbacks that continue to other calls in both branches. A rename keeps the conditions byte-for-byte equivalent: the null check and the `equals("")` comparison stay as they are. I need to confirm that nothing else in each callback's scope is already named `content`, so the rename doesn't shadow or collide with anything. I also need to keep `final` on the work details local, since something may capture it. No new test is needed beyond making sure the null, empty-string and populated-content paths still behave as before.